The weather panel misbehaves for a car that has no stored weather row yet. On first display the layout saves a blank car record and then looks it up again by the current car id. The lookup finds nothing, and the panel crashes. When a weather reply arrives for such a car, the values are saved to a record that later lookups for that car cannot find, so its cached weather never comes back.

Separately, the cached temperature shown in Fahrenheit is wrong. A stored 300 K shows as 78 instead of 80.

Every record saved for a car must be findable by that car's id, and the cached Fahrenheit value must match the live one.

Each place in the layout that reads or writes weather first queries LitePal with "carId = ?" and the current car id. If no row comes back, it falls back to a fresh `new Car()`. That happens in two response handlers and once during view setup. None of those paths ever assigns the car id to the new object. The saved row therefore carries whatever default carId the model has, probably 0. In the setup path, the code calls `car.save()` and then repeats the same carId query with `.get(0)`. That query still returns nothing for any real car id, so it throws IndexOutOfBoundsException. In the response handlers nothing crashes, but each reply for a new car adds another orphan row, and the next time the view is built it still finds no cached weather.

The cause is the missing id, so I set it with `car.setCarId(myToolFunctions.getCurrentCarId())` right after each `new Car()`. The code suggests two other fixes. I could guard the `get(0)` with a size check, or keep using the object that was just saved instead of querying again. Both would stop the crash but leave rows that no later lookup can reach, so the cached weather would still never come back. Setting the id at creation fixes all three sites the same way, and the re-query after save starts to succeed. I also update the comments at those sites to say the new Car is created for the current id. I drop the comment that warns about `get(0)` throwing, since that case no longer arises.

The Fahrenheit branch applies only when the language setting is 3, or when it is 0 and the system language is 3. In that branch the `(int)` cast binds only to `car.getWeatherTemprature() - 273.15`, and the rest runs in integer arithmetic. For 300 K that gives 26, then 46, then 78. The fix is to parenthesise the whole expression before casting, which gives 80.33 truncated to 80. The live reply path probably converts the same way, so cached and fresh readings will then agree. I keep truncation rather than rounding because the Celsius branch also truncates with `(int)`, and the two branches should behave alike.

Edge cases: a stored temperature of 0 (the default for a blank record) converts to about −459 °F, the same result the integer arithmetic gave. That is still a meaningless value, but this branch is only reached when the stored last lat/lon product is non-zero. Other code that creates Car rows without an id still needs a look, since the same mistake may exist elsewhere.

Tests should cover several cases. Building the layout for a car id with no row must not throw, and it must leave exactly one row whose carId equals the current id. A weather reply for a new car must save its values under that id, so that rebuilding the view reads them back. With a cached 300 K and the language set to 3, the temperature view must show "80".